When a player tries a different morph item while one is already active, the chat warning shows a prettified name with underscores turned into spaces. That hides the stored morph value the check compares against. The warning should name the active morph exactly as stored, so what players see matches what is checked.

Right now, when currentMorphType is not empty, I take the morph type from the item name with extractMorphType and compare it to currentMorphType using equalsIgnoreCase. The warning text, though, is built from a separate activeMorph string, which is currentMorphType with underscores replaced by spaces. So the message shows one form of the name while the comparison uses another. For a multi-word morph that mismatch could probably confuse anyone trying to work out why an item was refused.

The simplest fix is to drop activeMorph and pass currentMorphType straight to capitalizeWords. Then the message and the comparison use the same value, and there is one less variable to keep in sync. The comparison, the early return path and the "/kill" hint stay as they are. I still need to check how capitalizeWords handles underscores, because that decides how names like iron_golem read in chat. A test should check that the warning names the active morph exactly as stored.